On the information-completion screen, category checkboxes show the wrong state after scrolling: a reused row keeps the tick of whatever category it showed before. Each row should show whether its own category is selected, and scrolling must never change the selection. The adapter should also be constructible with a context and a category list, so it can be exercised outside the activity.

Today getView in PerfectInformationAdapter sets the checkbox label from getCategory(position).getCategory_label() and then attaches a fresh listener. It never sets the checked state, so a recycled checkbox keeps its old tick. selectedIds holds the real selection, so the row should be checked exactly when selectedIds contains getCategory(position).getEntity_id(). The catch is order. If I call setChecked while the previous bind's listener is still attached, that listener fires for the old position. It adds or removes an id the user never touched. So I clear the listener with setOnCheckedChangeListener(null), set the state from selectedIds, and let the existing code attach the new listener afterwards. Rebuilding the selection from widget state would lose entries whose rows are off screen, so I don't do that.

I also add a constructor taking the context and the categories, so the adapter can be built directly. PerfectInformationAcivity now calls it with this and null. I still need to check that the null categories are filled in before getCount or getView read them. A test should bind one checked category, rebind the same view to an unchecked one, and assert that the box shows unchecked and selectedIds is unchanged.